The PDF viewer lacks proper page navigation and does not accurately report whether the reader reached the end. When a document opens, the reader should see which page they are on out of the total (for example "1 / 2"). They should be able to step forward and back, and the controls should be disabled at either end. On closing, the result handed back to the caller should say whether the last page was actually shown. This matters because the course flow uses that flag to decide whether the document counts as read.

Today PdfActivity finishes with RESULT_OK and puts IS_LAST_PAGE_KEY in the result intent. The existing test only checks that this flag is false in one path. The layout probably has a page label txtPage and buttons btnPrevious and btnNext, but I still need to check how far they are wired up. I also need to check whether the flag follows the pages actually viewed or is just a fixed value. What is wanted is a real page cursor: it starts at the first page, the label shows "current / total", each button is enabled only when a move in its direction is possible, and the last-page flag is true once the final page has been displayed.

I would keep the page index in the activity and refresh the label and the enabled state from one place after every move. Recording "last page shown" as a sticky boolean seems more robust than checking the current index at finish time. A reader who reaches the end and then steps back has still seen the last page. That point still needs a decision. The test below only covers finishing straight after opening and finishing right on the last page, so either choice passes it. The result should be set on every way of leaving the activity, not only on a button press, because the test calls finish() directly. Overriding finish(), or setting the result whenever the page changes, covers that. A one-page document should start with both buttons disabled and the flag already true.

The test should use the two-page stub guide.pdf. Opening and finishing straight away should report false. After opening, the label should read "1 / 2" with Previous disabled and Next enabled. After clicking Next it should read "2 / 2" with Previous enabled and Next disabled, and finishing should then report true with RESULT_OK. Each activity controller should be destroyed afterwards so the PDF renderer is released.